The notes tests open items by calling each activity's OnItemClick with a null view and a hard-coded position. That skips the real list and breaks silently when order changes. Tests should open an item by its visible title, the way a user would tap it.

Right now the search test calls found.OnItemClick(null, 0) and assumes position 0 is the "买牛奶" result. It never checks that the list actually shows that row or that tapping the row reaches the handler. The same pattern shows up in the messages, tags and folders tests, where position 1 silently stands for the trash. If the adapter reorders results or the item's click wiring breaks, these tests can still pass, or they can fail for the wrong reason.

I'll route all of them through a shared helper, Taps.tap(activity, text). It finds the visible row showing that text and clicks it. The search test then taps "买牛奶" and goes on to assert that EditorActivity opened for the chapter with that title. A null view into OnItemClick is also fragile if the handler ever reads the view. In the files test, tapping by name lets me prove that only the chosen PDF is deleted while 清单.pdf survives. The helper has to fail loudly when no row or more than one row matches.